The mediation core exposes numbered aliases, AdRequest2 and AdRequest3, for the general mediation request and the banner request. Adapter code such as the Google request builder uses these names, which say nothing about what the request is. Adapters should refer to MediationAdRequest and BannerAdRequest directly, and the numbered aliases should go away, so the code reads clearly and new adapter work stops spreading the vague names.

In this file, the extension that builds a Google AdRequest is declared on AdRequest2. It puts extras into one AdMobAdapter bundle and only attaches that bundle when something was added. When the format is an ad view and the receiver is an AdRequest3, it also reads the adaptive banner width and height. Both names are typealiases in the mediation core, for MediationAdRequest and BannerAdRequest. So the fix is purely naming. I switch the imports, the receiver type and the `is` check to the real interfaces, and behaviour does not change. A typealias resolves to the same type, so `this is BannerAdRequest` is exactly the check that `is AdRequest3` was.

Keeping the aliases and documenting them would leave the confusing names in use. I delete the AdRequest2 and AdRequest3 aliases from the core instead, which means every user of them has to move in the same change. That includes the AppLovin banner adapter, the content loader, the Yso adapter, the Yango helpers and the Google AdViewLoader. The Yso adapter also uses AdRequest1, and I move it to SignalRequest in the same pass. Whether an AdRequest1 alias still exists, and whether anything else uses it, needs checking. The other aliases stay, such as AdLoadRequest. No new test is needed: compiling the whole project is the real check, and the existing adaptive-banner extras behaviour should stay as it is.